The tab listeners in the act-detail screen, and elsewhere in the app, are written against cryptic single-letter names: the listener interface is TabLayout.c, the tab type is TabLayout.f_2, the cache is g.k.d.m_2, and the callbacks are a, b and c. Nobody can tell which callback fires on select, unselect or reselect. They should use the real Material tab-listener and Gson names so the code is readable and maintainable.

Today SectionTabListener implements TabLayout.c and overrides a, b and c, all taking TabLayout.f_2. Only b does anything. It reads tab.b as a string, checks the JsonObject-like cache with x, fetches the entry with u, and parses it with activity.gson.b and an anonymous g.k.d.x.a_2 type token into a List of ActSection. A sibling file maps these same names. There, TabLayout.c becomes BaseOnTabSelectedListener, f_2 becomes Tab, b becomes onTabUnselected, tab.b becomes getText(), and m_2 becomes JsonObject with addProperty, while another file maps its x and u to has and get. I'll apply that mapping here so both listeners read the same way. That gives has and get on the cache, Gson.fromJson, and a TypeToken subclass for the List of ActSection.

The mapping keeps behaviour: the logic stays in the unselect callback, and I'm not moving it to onTabSelected. It may look odd, but renaming and changing behaviour together would make it hard to check. The renamed lines change no logic, so a tab whose text is missing from the cache still leaves the list as it is. The constructor signature changes type, so ActDetailActivity's call site probably needs its cache field retyped to JsonObject too. A test should build a JsonObject cache keyed by tab text and check three things on unselect. Sections get added when the key exists. Nothing changes when the key is missing. A null parse result is ignored.